Several unit tests run a command-line tool's main method and check what it prints. Each one redirects System.out, and sometimes System.err, by hand and restores them in a finally block. The copies differ in small ways: some decode the captured text as UTF-8, others use the platform default; some silence stderr, others don't. This makes the tests noisy to read and easy to get subtly wrong. I want one shared way for tests to run a tool's main with arguments and get back its console output, so the parser and archive-tester tests say only what they mean.

Right now ProcessTraceCsvParserTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream with UTF-8, calls ProcessTraceCsvParser.main with an argument array, restores the stream in a finally block, and decodes the buffer as UTF-8. Its second test uses the same setup only to keep the console quiet and throws the captured text away. ArchiveFileTesterTest does the same with the default charset, and one of its tests also swaps System.err so the warning about the corrupt nested archive doesn't leak into the build log. Every test carries the same half-dozen lines, with small differences in charset and stderr handling.

The root need is a single helper that owns the redirect and restore. I plan to use a MainRunner in com.ibm.ilel with a run method that takes the class, a string that is probably standard input (empty here), and the arguments as varargs, and returns captured stdout as a String. Taking a Class instead of a lambda around main lets the helper find main reflectively and keeps call sites to one line. I prefer that to a JUnit rule that swaps streams per test, because some tests here run main more than once or only care about the files it writes.

Edge cases to check in the helper: it must restore the original streams even when main throws, and it should decode consistently. The parser test checks the text "Output written to: " followed by the output path, so the encoding must round-trip that path. For the corrupt-archive case I still need to confirm the helper also captures or silences stderr; otherwise that test starts printing noise it used to swallow. I also need to check that an exception thrown from main, possibly wrapped by reflection, still comes out as something a failing test reports clearly.

With the helper in place, the java.io.PrintStream and ByteArrayOutputStream imports go away where nothing else uses them. ArchiveFileTesterTest still uses ByteArrayOutputStream for building archives, so only PrintStream goes there. The assertions stay as they are: the header line, the merged rows, the absence of the incomplete a.txt record, and the listing regexes. If those still pass, the refactor kept both capture and argument passing intact.